The device reader base class can only be used from inside its own package, so reader implementations and tests in other packages cannot extend it. Device search is started with just a device type, which leaves the caller no way to hear about devices as they are found. The base class also has no slot for a selection listener, and its protected command-id field has a different name from the `mCommandId` that subclass code and the command builder's documentation expect. The base class should be usable from anywhere, report search results to the caller, and match what subclasses expect.

Today `DeviceReader` is package-private. It owns the worker thread, the main-thread handler and the listener fields that subclasses fill in. It also keeps a protected `sessionId`, which `init` sets to 0 and which nothing else in the class changes. `searchDevices` takes a `CommunicationManager.DeviceType` plus the two search flags and a timeout, and passes them straight to `CommunicationManager.searchDevices`. Nothing comes back through the reader, so a caller cannot learn what was found. The command builder's documentation describes the header as the low four bytes of `mCommandId`, and subclass code probably already refers to that name. So the field is only renamed, in its declaration and in the reset inside `init`. Its value and meaning stay the same.

The class should become public so subclasses outside the package compile. For search, I'll take a `SearchCallback` from the comm API and forward it to `CommunicationManager.searchDevices` in place of the device type. That keeps the method a thin wrapper, instead of this class starting to collect results itself. I still need to confirm that the comm API accepts a callback in that position. Every existing caller that passes a `DeviceType` has to be updated. Since the field rename touches subclasses, I need to find any remaining `sessionId` references and change them too. Alongside the other protected listeners, I'm adding a `DeviceCallbacks.SelectionCallback selectionListener`, so subclasses have a place to keep a selection listener.

A test should extend the reader from another package and drive it through an open, as the new controller test does. It should also check that `mCommandId` is 0 after `init`, and that the callback given to `searchDevices` reaches `CommunicationManager` unchanged.